The cancellation info dialog's acknowledge button still uses the id btn_know, and its binding field is btnKnow. Other screens are moving to descriptive button names, and this one no longer matches them. The button's id should become know_button and the binding field knowButton. That way the dialog reads the same as the renamed screens, and code that references the button uses a clear name. The dialog's behaviour and its other views must stay exactly as they are.

The binding class for the cancellation info dialog holds a LinearLayout root and four TextViews: btnKnow, tvContent1, tvContent2 and tvTitle. The bind method looks each one up by id, starting with R.id.btn_know. It breaks out of the missingId block at the first view it cannot find, and only then casts the root to LinearLayout. I am renaming the acknowledge button to knowButton and looking it up as R.id.know_button. That means the field, the constructor parameter and assignment, the local in bind and the constructor call all change together. The three text views, the lookup order and the error path stay as they are. The same kind of rename is happening in the bind-account and forget-password bindings, so this keeps the naming consistent across the project.

The binding is generated from the layout, so the real source of the rename is the dialog's layout XML. Its id must become know_button, or R.id.know_button won't exist and the project won't build. I also need to check the dialog code that reads btnKnow, probably to set a click listener that dismisses the dialog, and update it to knowButton. A search for btn_know in styles or other layouts is worth doing too. A test should inflate the dialog and bind it. It should confirm that knowButton is not null and still dismisses the dialog, and that bind still fails with the missing-view error when that id is absent.